The avatar flow in UserInfoActivity launches the camera, the gallery picker and the cropper with bare request codes 10, 11 and 12, and matches results back on those same literals in onActivityResult. CertificationActivity uses the same numbers for its camera and gallery requests, and its doc comment warns that both places must change together. Nothing ties a launch to its handler except a matching magic number, so an edit on one side can quietly break image picking. The codes should come from named shared values so that call sites and result handling cannot drift apart, with no change in behaviour.

Right now UserInfoActivity starts the camera intent with 10 and the ACTION_PICK gallery intent with 11. Both gotoCropImage paths use 12: the system crop intent and the fallback builder's start(this, 12). onActivityResult switches on the same three literals, and only when resultCode is RESULT_OK. CertificationActivity repeats the pattern with 10 for camera and 11 for gallery. Its comment already says the launching code and the switch must stay in step. Keeping them in step is the whole risk. A typo or renumbering in one place sends a result to the wrong case, or to no case, and nothing flags it.

I'll move the three codes into the shared Constants class in the utils package as CAMERA_REQUEST_CODE, GALLERY_REQUEST_CODE and CROP_REQUEST_CODE, and import it in both activities. I considered per-class private constants, but the two activities mean the same thing by 10 and 11, so a single shared definition fits better. The constants have to be compile-time static finals, because they are used as switch case labels. An enum or a runtime-computed value would not work there. I'll keep the values at 10, 11 and 12 so behaviour is unchanged.

Every call site has to change together. In UserInfoActivity that is both branches of the picker, the system crop launch and the fallback crop launch, plus the three case labels. In CertificationActivity it is the two launches and the two case labels. I'll also drop the "must change together" wording from the comment there. Its first sentence still names 10 and 11. The crop fallback path easily gets missed, because it passes the code through the builder's start call and not through startActivityForResult, so it needs care. Any other activity that also uses these numbers probably ought to move over too, but that still needs checking.

A test should confirm that each launch uses the constant its handler matches on. Camera and gallery results should both reach cropping in UserInfoActivity. A crop result from either the system cropper or the fallback should reach the upload-token branch. A gallery result with null data should still be ignored. The three constants should stay distinct.